The personal confirmation screen's view model and fragment are out of step with the APIs they use. They read the default phone country, the success-state fields and the dial code through names and call styles that no longer match. The screen should build and behave as before: default country shown, validation errors and the confirm button driven by each success state.

Right now `selectedCountry` is seeded by calling `provideDefaultPhoneCountry.provide()`. The provider is probably meant to be invoked directly now, so I want to call `provideDefaultPhoneCountry()` and need to check that it exposes an invoke operator. In `mapToUiState`, the `Response.Success` branch forwards the inner flow with `buildSuccessStateFlow(response.data).collect(this)`, passing the outer `FlowCollector` as the collector. `emitAll` is the idiomatic form for this, and I'd switch to it and add its import. Loading and Failed still emit their single states. Nothing about what the flow emits should change.

The fragment also has to follow along. It reads `selectedCountry`, `isEmailValid`, `isPhoneNumberValid` and `isConfirmButtonEnabled` from the state, and the dial code through a `dialCode` property, so those need to line up with the state class and the view model. A test should check that a success response with the default country emits a success state that carries that country. It should also check that changing the selected country produces a new success state through the same flow.